The issue-types grid adapter, and the other list adapters with it, is written against RecyclerView's adapter and holder under unclear single-letter names (bo, cn, and overrides named a(...)). For IssueTypesAdapter, two a(...) overrides exist only to forward to onCreateViewHolder and onBindViewHolder. Readers can't tell what each method does. The adapters should use RecyclerView's real names so the code is readable and maintainable, with unchanged behaviour.

Right now IssueTypesAdapter extends bo and imports bo and cn. It overrides a(ViewGroup, int), which calls onCreateViewHolder, and a(cn, int), which casts the holder to IssueTypeViewHolder and calls onBindViewHolder. It overrides a() to return issueTypes.size(). The named methods carry the real logic, and the a(...) methods are just a shim.

Once it extends RecyclerView.Adapter<IssueTypeViewHolder>, the existing onCreateViewHolder and onBindViewHolder become the real overrides, and the typed generic removes the need for the cast. So I'll delete both forwarders rather than rename them. Keeping them would duplicate the existing methods. a() becomes getItemCount(), and the class comment drops its mention of forwarding.

I still need to check that onCreateViewHolder returns IssueTypeViewHolder and that its signature matches the generic override. The other adapters (TimelineAdapter, NearMeAdapter, ConnectRequestsAdapter, ConnectsAdapter, ChatMessagesAdapter) change in the same way. They stay on the raw RecyclerView.Adapter and keep their casts, and their c() calls become notifyDataSetChanged(). Any remaining callers of c() or a() in other files need a look.

A test should check that the item count equals the SpeakerList size and that binding a position renders that entry.